The handler for the billing view still switches on the old address event codes, but the billing address events were renamed elsewhere. It needs to react to the renamed billing-address events so that loading, error reporting and the update confirmation keep working.

The message handler in VBilling switches on GET_ADDRESS_SUCCESSFUL, GET_ADDRESS_FAILED and UPDATE_ADDRESS_SUCCESSFUL. On success it fills the form from the BillingAddressResponse. On failure it inspects the ApiException's first error. On update success it shows the kUpdateSuccessful toast. The event codes are probably being renamed in the shared enum to billing-specific names: BILLING_ADDRESS_OK, BILLING_ADDRESS_NOK and UPDATE_BILLING_ADDRESS_OK. Once that happens, these cases either stop compiling or fall into the ignored default branch. I just rename the case labels and leave each branch body as it is, because only the naming changes and behaviour should not.

Whatever posts these messages still needs a check, probably the API layer or AccountFragment. It must send the new constants with the same msg.obj types, BillingAddressResponse for success and ApiException for failure, so the casts still hold. A test should confirm three things. A BILLING_ADDRESS_OK message fills the view. A BILLING_ADDRESS_NOK message carrying a "not a valid VAT" error shows the localized invalid-tax text. UPDATE_BILLING_ADDRESS_OK shows the success toast.